The binding that builds the article and spot sections calls header-tap callbacks the listener probably no longer offers under those names, so it falls out of step with the listener it is handed. Header taps on both sections should reach the listener's actual callbacks again.

Today the binding adds a header and a horizontal row for each section when its list is null or non-empty. An empty list hides the section. The article header lambda calls onArticleHeaderClick and the spot header lambda calls onSpotHeaderClick. Other call sites are being brought in line with current names at the same time, such as setupToolbar, setRetryButton and the renamed newInstance parameters. So these two calls probably point at methods the listener interface now exposes as onReloadClick and onBackClick. I'll re-point the two lambdas rather than add the old names back to the interface. Its implementers probably already implement the current ones, and adding methods would make each of them carry extra overrides.

The null and empty rules stay as they are, and so do the article and spot item click handlers. I still need to check what each implementer does in onReloadClick and onBackClick to confirm those are the right responses to a header tap. A test should pin down that tapping the article header calls onReloadClick and the spot header calls onBackClick. It should also check that an empty list still hides its section and a null list still shows it.